When a held order is opened and every goods line is reduced away, leaving only a gift line, tapping pay shows the toast "未选择任何商品，请选择商品". By then, though, the screen has already asked the server to revoke the held order and has closed itself. The customer's held order is lost even though nothing was paid or reopened. The add-goods path has the same problem. Both actions should be refused in this case: the detail screen stays open, no other screen starts, and the held order stays on the server so it can still be picked up later.

Right now both click handlers in GuadanListDetailActivity, the pay button btn_goods_consume_submit and the add-goods button bt_tianjia, call setJiedan(bean.getGID()) and finish() before they collect the goods. Only after that do they walk allProductBean.getData(), gather the lines whose GOD_Type is not 11 into mHaveChoosedGoodList, and check whether that list is empty. So in the empty case the revoke request is already on its way and the activity is finishing, even though the only result the user sees is the toast. The cause is simply the ordering: the irreversible steps run before the guard that is meant to stop the action.

The simplest fix is to move setJiedan and finish into the non-empty branch of each handler, just before the goods are handed on. The goods already come from the local copy and do not depend on the revoke reply, so sending the revoke later changes nothing about what the next screen receives. I will update the class comment to say the revoke happens before the goods are handed on, and the inline comment to say it happens after the goods are collected. Even with the early finish(), nothing guards the loop over allProductBean. If the details have not loaded yet, it would dereference null. So each handler should return straight away when allProductBean is null, and not crash or navigate.

One edge case is the gift line. A GOD_Type 11 line never goes into the chosen list, so an order that holds only a gift counts as empty and should be refused. Another is reducing a quantity down to zero. The test depends on this removing the line from the adapter, so that two reduce taps on a quantity-2 line leave a count of 1.

The test should set up a held order with one ordinary line of quantity 2 and one gift line. It then reduces the first line twice, checks that one line remains, and taps pay. It should pin down the exact toast text, that the activity is not finishing, and that no next activity was started. After settle() lets any pending request go through, the stub must still hold the hangorders record for that GID. That last check is what proves no revoke was sent.